Three screens that send text into an IM conversation each build the outgoing message by hand: the one-on-one chat and the two live-room screens (host and viewer). If the way a text message is built ever changes, the three could drift apart. Every chat and live-room text message should be built in one shared place.

In this live-room activity, the send path rejects empty input with a "请输入内容" toast. It then creates a TIMTextElem, sets the text, wraps it in a new TIMMessage and sends it to the group conversation for startLiveBean.getGroupId(). ChatActivity and StreamingDetailsActivity repeat the same four lines. MessageFactory in the chat model package already turns received TIMMessages into ChatMessage or CustomMessage. So the natural home for the reverse direction is a static textMessage(String) on that class. A new utility class would split message logic across two places.

I keep the behaviour identical: one text element, no extra fields. The empty-text check stays in each caller, where it already lives. That means the factory just builds whatever text it gets. This activity then drops its TIMTextElem import and imports MessageFactory instead. The same edit applies to the other two senders, and the class comment on MessageFactory gets updated. A test should pin down that textMessage returns a message with exactly one element, of text type, whose text equals the input.